In the after-sale screen tests, the two batch-action tests (batch receipt from the 待收货 tab and batch early finish from the 部分发货 tab) each repeat the same long sequence. Each one opens the order list, switches tab, waits for an order row, ticks the first row, presses next, and submits on the batch page. The duplication makes the tests hard to read and means any change to that flow has to be made twice. The flow should be written once and shared, so each test shows only its setup and the assertions that matter, with the same behaviour as now.

Right now both `batchReceiptFromTheToReceiveTabCompletesTheChosenOrderOnly` and `batchEarlyFinishAsksForTheApprovalOfOrdersStillInDelivery` have the same block inline. It navigates through ARouter to "/order/orderList/show" and builds the `OrderListActivity` from the next started activity. It clicks a tab by its title and picks the `OrderListFragment` whose "status" argument matches. It waits until a given order-number text appears, clicks `ivCheck` on the first child of `recyclerView`, clicks `btnNext`, builds the batch activity from the list's next started activity, and clicks `btnSubmit`. Only four things vary between the two tests: the tab title ("待收货" vs "部分发货"), the status (32 vs 31), the row text to wait for ("订单号：M1002" vs "订单号：C2002"), and the batch activity class (`OrderBatchCollectGoodsActivity` vs `OrderBatchFinishActivity`).

The need is purely structural. Nothing about the behaviour is wrong. The repeated block hides what each test is actually about, which is the server-side state after submission. So I want a private helper in the test class that takes exactly those four parameters and performs the whole flow. I'll make it generic over `T : android.app.Activity` and take a `Class<T>`, so `Robolectric.buildActivity` stays typed for either batch page.

I also considered returning the batch activity or the list from the helper so callers could inspect them. Neither test uses them after `btnSubmit`. The assertions go through `child(...)` and `server.lastCall(...)`. So the helper can return Unit, which keeps its contract simple. I'll also drop the local `rows` variable and look up `recyclerView` at click time, after the wait. That is equivalent, since it's the same view in the fragment's hierarchy.

Edge cases are the same as before. The wait on the row text must still happen before clicking the first child. Otherwise `getChildAt(0)` could be null while the list loads. The `.single { ... }` fragment lookup still fails loudly if the tab selection doesn't create exactly one fragment with that status. I'll keep `assertTrue` around `Screen.click` inside the helper so a missing tab title still fails the test at the right point. The first row is assumed to be the target order. The helper's doc comment should say that it taps the first row once this text shows, so readers know the choice is positional after waiting for the text.

Per-test setup stays in the tests. `UserUtil.updateBusinessType(...)` and, for the second test, `UserUtil.setUserToken(signIn("u1002"))` must run before the helper, because the list contents depend on them. The assertions after submission stay exactly as they were. The first test waits for C1002's orderStatus to become 60, and checks that C1003 remains 32 and that the parent order is unaffected. The second waits for C2002's `deliveryApprovalDTO` and checks that the batchCreate body carries the single orderId "C2002". The other tests in the file are probably unaffected, though it's worth a glance at whether they share any of this flow.

Verification is just running this test class. Both tests should still pass and assert the same outcomes: only the chosen order's parcel is received, and the early finish requests approval for the order still in delivery. If either fails after the refactor, the helper's parameter order is the first thing to check, for example status and tab title being swapped.